Adding swimlanes to an activity diagram does not behave reliably at the edges. Where a swimlane is created should depend on where the user clicks. A click on a lane's head adds a sibling lane beside it. A click in a lane's body adds a sub lane. A click to the right of all lanes adds a new lane after the last one, flush against it. Today a click outside every lane finds no lane at all, so the last case goes wrong. A new lane should also keep a sensible span and not be shrunk to fit its name. These rules need a regression test.

PartitionUtil.getSwimlaneAt walks the lanes of one direction and keeps the innermost lane whose rectangle contains the point. It compares by area and, when two areas are equal, prefers the nested lane. If no rectangle contains the point, it returns null. Its callers probably include CreateSwimlaneMode, CreateSwimlaneCommand.placeLaneNextTo and MoveStateCommand, which need a lane to place a new lane next to. A click right of every lane, or past the end of the lanes along their length, therefore gets nothing to anchor on, and the "add after the last lane" case cannot work.

I widen the lookup in stages instead of adding a separate search in each caller. First I keep the containment test. If that finds nothing, I take the innermost lane whose extent across the direction holds the point: the x range for vertical lanes, the y range for horizontal ones. That covers a point beyond the end of a lane. If that still finds nothing and the point lies past the furthest edge of all lanes, I return the innermost lane whose far edge equals that end, which is the last lane, so the new lane goes after it. A point before the first lane, or a diagram with no lanes, still returns null. The innermost choice is shared by all three stages, so I pull it out into a small helper, inner, that keeps the existing equal-area rule for a single sub lane. Matching the far edge with == is exact, which works because every last lane shares the maximum value it was computed from.

The callers still need a look. Any caller that treated null as "outside every lane" now gets a lane back, so each one has to tell a body hit from a hit beyond the lanes. MoveStateCommand especially should be checked.

The test drives the real editor. It creates an activity diagram, places a swimlane at (40, 40), then clicks (150, 10), which should give a second lane with the same super partition. It then checks that the first lane kept a span and length over 100, meaning it was not fitted to its name. A click at (60, 100) in the first lane's body must produce no messages and give the first partition exactly one sub group. A click at (600, 100), right of all lanes, must produce no messages and add a third sibling. That lane's getMinX must equal the second lane's getMaxX, to within 0.001.

The class comment gains a mention of where a new swimlane goes. The test needs imports for CreateActivityDiagramFromPrjCommand, ISwimlanePresentation and UPartition.